If the user leaves the welcome screen before its delay ends, the delayed jump still runs afterwards, because cleanup in onDestroy does not cancel it. The pending jump should be cancelled when the screen is destroyed, so no stale navigation fires.

In jumpAfterDelay the activity creates a fresh Handler on the main looper and posts a delayed Runnable on it. In onDestroy it creates yet another new Handler and calls removeCallbacksAndMessages(null). That only clears messages posted through that same Handler instance, so it removes nothing. The delayed Runnable posted earlier stays queued. When it fires it checks only isFinishing(), and that guard may not reliably cover a destroyed activity. The Runnable also holds a reference to the activity until it runs.

The fix is to keep one Handler as a final field, built on Looper.getMainLooper(), and to use that same instance both to post in jumpAfterDelay and to clear in onDestroy. I use the static Looper.getMainLooper() so the field can be set at construction, which means importing android.os.Looper. A test should destroy the activity before the delay ends and check that the jump Runnable never runs afterwards.